The account method that reports how many more RFID cards may be ordered or activated is spelled getRFIFOrderLimit, a typo for RFID. The misspelling makes the code harder to search and read, and it invites more mistakes. Rename it to the correct spelling and update every caller, including the RFID checks on the account settings screen, so that behaviour stays exactly as it is.

WirelaneAccount's order-limit method carries the typo getRFIFOrderLimit. It returns the seat limit directly when that limit is negative or the card list is null, and otherwise returns the free seats, never below zero. In ActivityAccountSettings, the ACTIVATE_RFID_CARD branch and the order branch both read this value. If the account already has active cards and the limit is zero or less, they show "account_text_rfid_max_reached" instead of starting ActivityRFIDCardEdit or ActivityRFIDCardOrder. I only want to fix the name, not the logic, so the `<= 0` comparisons and the isActive and payment-method checks stay as they are.

A plain rename with every call site updated is better than keeping a deprecated alias. The method has only a few in-app callers, so an alias would just keep the typo alive. The other callers that need the new name are ActivityRFIDCardOrder's amount pick list and ActivityRFIDManagement's activation limit and rest-count markup. While I'm in ActivityRFIDManagement I'll also fix the adapter's misspelled addAresult call to addResult, which means renaming the method on the adapter itself. Any reflection or serialization keyed on the old method name still needs a look. Beyond the build compiling, a test should check that getRFIDOrderLimit returns the seat limit when that limit is negative and clamps the free seats at zero, and that the settings screen still blocks when the value is zero or less.